The two tests in RebuyResponseTest each build the same world from scratch: a GameRepository, a sit-and-go Tournament on partition 201, my table 20101 registered as my game container, and a listener that records every tournament event type. The copy-pasted setup hides what each test is actually about and makes adding another rebuy test tedious and error-prone. I want the shared sit-and-go setup stated once, so each test reads as only the steps specific to its scenario. Test behaviour and assertions should not change.

Right now both anAcceptedRebuyIsCountedAndAnnounced and theWinnerIsOfferedNoRebuyAndItsRefusalIsTaken open with the same block. Each creates a GameRepository with a new ClientSettings and a SystemClock, a SessionId for partition 201, and a SIT_AND_GO Tournament. Each registers the tournament with the repository, adds table 20101, marks 20101 as my game container, and attaches a TournamentEventListener that appends each event's type to a local list named heard. The one real difference is that the first test ignores the return value of addTable, while the second keeps it as table because it passes it to canRebuy. The second test also sets the blind clock count to 3 and marks the period started, which is specific to that scenario.

My plan is to make registry, partition, tournament and heard final fields initialised at declaration. Table becomes a mutable field filled by a JUnit @Before method that does the registration, addTable, setMyGameContainerId and listener wiring. JUnit 4 builds a fresh instance of the test class for each test method, so field initialisers run again every time. Each test still gets its own repository, tournament and empty heard list, so nothing leaks from one test to the next. Keeping table assigned in the @Before method, rather than in a field initialiser, keeps the ordering clear: registry.addTable has to run before tournament.addTable, just as it does today.

The blind clock setup stays inside the winner test, since only that case depends on it and it isn't common ground. The listener is still an anonymous inner class writing to heard. It can reach the field directly, so it no longer needs a final local variable. The raw List and ArrayList types stay as they are; tightening the generics is a separate concern.

There is nothing to change outside this class apart from importing org.junit.Before. No new test is needed. The check is that both existing tests still pass unchanged with the same assertions. Otherwise the order of setup calls has drifted, or state is being shared between tests.